The downloaded-audio screen can crash or show inconsistent groups while it reloads. The background load writes straight into the list that the expandable adapter is showing, so the UI list changes off the main thread without the adapter being told. The list must only change on the UI thread, with the adapter kept in sync throughout.

Right now initData clears phasesListInfos in onPreExecute without telling the adapter. Then doInBackground builds a DownloadPhasesListInfo for each phase name and adds it straight into phasesListInfos from the worker thread. That list is the adapter's backing data. So while the query runs, the view can be laid out or scrolled against a list that is growing on another thread, and the adapter's cached counts no longer match. This probably causes the "adapter content changed but was not notified" crash or index errors.

I'll have doInBackground collect into a private loaded list owned by the task. onPostExecute, which runs on the UI thread, then does an addAll into phasesListInfos. I'll also notify the adapter right after the clear in onPreExecute, so the empty state shows at once instead of a stale count. The existing size check and the refresh after it already run in onPostExecute, so they now see the merged data. I could swap in a whole new list, but the adapter probably holds a reference to phasesListInfos, so I'll mutate it in place. A test should check that phasesListInfos changes only on the main thread and that its size matches the adapter at every step.